The Control Center's top menu (the one with Shutdown Tools and Exit, and with Open, Save, Save As and Close in the custom-tree dialog) looks up its labels and mnemonics by bare numeric string-pool ids such as 250, 46 and 265. Worse, 46 means one thing in the navigator pool and another in the NV pool, so reading or editing this menu invites picking the wrong string. I want every label and mnemonic here to refer to its string by a readable name, with the same text and mnemonics on screen as today, so translation and menu work stop depending on magic numbers.

The menu class builds two layouts. For a custom tree it casts the frame to CreateCustomDialog and adds Open, Save, Save As, a separator and Close, wired to that dialog's handlers. Otherwise it adds the set-default-userid item, Shutdown Tools and Exit as DB2AMenuItem entries. Its own title and mnemonic come from NavStringPool id 250. The custom-tree items come from NvStringPool ids 54, 45, 46 and 48, and the other items from NavStringPool ids 46 and 265. Only the userid item already uses a named constant, NavStringPoolValues.NAV_SET_DEFAULT_USERID_TITLE, which shows the form the rest should take.

The problem is readability and the risk of mistakes, not behaviour. Id 46 appears twice, once as Save As in NvStringPool and once as Shutdown Tools in NavStringPool. Nothing in the code tells a reader that these are different strings, and each label and its mnemonic repeat the same bare number, so one can drift from the other. I plan to replace each literal with a constant from the matching values interface. That gives NAV_CONTROL_CENTER, NAV_SHUTDOWN_TOOLS and NAV_EXIT for the navigator pool, and NV_CC_OPEN_CUSTOM_CC_MENU_ITEM, NV_CC_SAVE, NV_CC_SAVE_AS and NV_CC_CLOSE for the NV pool. NV_CC_SAVE already exists and the test uses it. For the others I still need to confirm they exist or add them, each holding exactly the number it replaces. The whole point is that the displayed text and mnemonics do not change, so every constant's value must be checked against the old literal.

I could have added local named ints in this class, or a small helper that returns both label and mnemonic. But the sibling menus are moving the same way: the tools, edit and view menus switch to NavStringPoolValues and MenuStringPoolValues constants. Keeping one convention across them, and writing the pool-qualified name in each call, makes it obvious which pool each id belongs to. That is exactly what makes the 46 case readable. I will not restructure the code, so the reuse of shutdownItem for Open, Save and Save As stays as it is. The Close item in the custom branch keeps having no mnemonic. The Save As mnemonic call, currently split over two lines, can fit on one line once it uses the named id.

There are a few edge cases. NAV_CONTROL_CENTER also titles the Control Center entry in the tools menu, so both must use the same constant, or the label a user clicks to open the center and this menu's title could differ. Each label and its mnemonic must use the same constant in both places. Otherwise a mismatched mnemonic letter would compile and only show up at runtime.

Other code depends on these ids. CustomTreeTest finds the Save item by walking from the menu titled NavStringPool.get(250). It should use NavStringPoolValues.NAV_CONTROL_CENTER so the test follows the constant and does not keep a stray literal. Other places that still pass 250, 46 or 265 to NavStringPool probably deserve the same treatment, and I should search for them.

A test should pin down that the custom-tree menu is still found under the Control Center title and that its Save item is still enabled after loading a saved view, as CustomTreeTest already asserts. It would also be worth checking that each constant resolves to the same string and mnemonic as its old numeric id. That includes checking that NAV_SHUTDOWN_TOOLS and NV_CC_SAVE_AS still yield different texts.